The finished-goods stock-in job test stops short of the cost-sharing step. It gives the 人工费 category a 150.00 share but never opens the 添加分摊 form, so nothing checks what that form shows. Once a 成本类别 is picked there, the form should show how much was paid under that category this month and the balance still available to share. Without that figure a user cannot tell how much is left to allocate. The test should cover it end to end against seeded payment data.

Right now the J58 test builds the stock-in screen, gives it one finished good, and creates a labour Product whose category is a seeded 人工费 category with rpType 2. It then sets amount 150 and hands that product to the StockProductsViewGroup. The share form, FinishedGoodShareCostProdAddFragment, never opens. Its category picker, R.id.miv_category, and its balance field, R.id.miv_endAmount, are never touched, so nothing shows that picking a category loads that category's payments for the current month.

I want the test to seed a confirmed payment of 500 under the labour category dated today: cashier/rp with rpType 2, bizType 366, status 8, tradeTime today. Then it opens the fragment through FragmentTransContainerActivity using a ParamsBean with bizType 533 and the same trade date. I will not drive the real category picker screen. I feed the picker's onActivityResult directly with an ActivityResult carrying a Category for 人工费 and the seeded id, because the point is the form's reaction to a pick, not the picker list. The test then waits with idleUntil for miv_endAmount to read "500.00".

Today's date needs care. The seed and the ParamsBean must use the same yyyy-MM-dd string so the record falls in "this month" whatever day the test runs. Status 8 probably marks the payment as confirmed, so it should count. I place this before the labour amount is set so the earlier flow is unchanged. The fragment's balance query, and whether it filters by category and month the way I assume, still needs a look. If the seeded record is left out, the wait will fail rather than pass silently.